When the payment gateway reports a card's 3-D Secure status as "CARD_ENROLLED" instead of "Y", the insurance policy payment skips the authentication page and pays directly. Enrolled cards should go through 3-D Secure for this status too, the same way they do for "Y".

Right now the branch in InsurancePolicyDetailsActivity opens the authentication page only when summaryStatus equals "Y", ignoring case. Before that page opens, it writes the session, order, transaction, amount and currency into prefs so that restoreSession can read them back. The nearby comment says every other status goes straight to restoreSession and sends the payment request without authentication. The gateway can also describe an enrolled card as "CARD_ENROLLED", and that value falls into the "every other status" path, so enrolled cards pay without 3-D Secure.

The fix is to accept "CARD_ENROLLED" in the same condition, compared with equalsIgnoreCase. Then it gets the same prefs writes and leads to the same page, and the comment needs updating to match. I am making the same change in every payment activity that has this check, such as PayByCardActivity, LoanDetailsActivity and the EChannelling screens. Statuses other than "Y" and "CARD_ENROLLED", including null, still skip the page. A test should confirm that both "Y" and "CARD_ENROLLED", in any letter case, save the five prefs values and open authentication. It should also confirm that "CARD_NOT_ENROLLED" and a null status do not.